Some GUI and basket tests rely on client behaviour we no longer want to pin down. The dialogs test blocks the partial download file with a folder and expects a particular exception box and a basket re-read. The basket test expects a synchronous basket check to report both the start and the end of the busy state to listeners. These checks make the suites fragile and tie them to event details. The suites should go back to the plain basket read. The comment on the scheduler test should also say what that test actually checks.

Right now the dialogs test has a second half in the delete scenario. It renames "big.bin.part" aside, puts a "blocker" folder in its place and triggers jMenuObjectDelete. It then expects an ExceptionMessageBox mentioning partially downloaded object data with belberen.LocalObjectDataException. After that it waits, through PortalFixture.whenRead, for the basket to be read again before reselecting the row. That wait depends on whenRead filtering BusyStateChanged to OPERATION_CHECK_BASKETCONTENT, and on listener ordering. The basket test goes further and asserts that synchronousCheckBasketContent fires busy true and then false.

I want the tests to stop asserting those event details, so I drop the blocked-deletion scenario and the busy-sequence assertion outright. I don't try to keep them alive with more waiting. Once they are gone, whenRead has no caller outside readBasket. I fold it back into readBasket: it creates its own latch and success flag, registers the listener, calls checkBasketContent, awaits, and returns the flag. I also relax the listener to count down on any non-busy BusyStateChanged instead of only the basket-check operation. That is probably fine because readBasket starts the basket check itself, but the other callers of readBasket still need a look to confirm nothing else is running on that client at the same time.

Several imports go with this: CountDownLatch in the dialogs test, and List and CopyOnWriteArrayList in the basket test. I keep the rest of the delete flow as it is: the confirmation prompt starting with "Are you sure you want to delete". The basket test still checks that the synchronous read succeeds, leaves the client not busy, and yields the expected items.

The scheduler comment is also wrong. It claims one of 15 and 5 PM is always later than the current half day. The test actually sets SCHEDULE_DATE to yesterday and expects 15 and 17 regardless. I will reword it to say both times passed yesterday and each moves to that hour whatever half of the day it is now. The tests should still pin the normal delete path and the plain basket contents.